Sharing to the WeChat timeline from the ListmainDZXSPBM screen can crash when the app icon can't be written into the media store. Instead of crashing, the share should stop gracefully and tell the user to open WeChat themselves and share from there.

Right now the share handler decodes R.drawable.icon, hands it to MediaStore.Images.Media.insertImage, and passes the result straight into Uri.parse. insertImage returns null when the insert fails, and this is probably more likely when storage access isn't granted. Uri.parse on null then throws. That takes down the click handler before the ShareToTimeLineUI component is ever set. The sibling screens are being fixed by moving the insert inside their existing try block, but that relies on their catch paths. Here I'd rather check the returned path explicitly.

So I keep the insertImage result as a string. If it is null, I show the pubapplication toast telling the user it can't jump to WeChat automatically and that they need to open WeChat to do it, and then I return early. Otherwise I parse it and carry on as before. A test should force insertImage to return null and assert that we get the toast, no crash and no intent. It should also check that the normal path still builds the ACTION_SEND intent with the parsed Uri.